The permission dialog that guides users to enable background running and auto-start talks to the web-guide status holders through unreadable single-letter members. It calls `j` and `k` to set values, reads a raw field `e`, and compares it against an odd `LiveData.k` sentinel. This is hard to follow and fragile: it depends on LiveData internals that do not belong to the public API. Behaviour should stay exactly as it is. Setting, posting and reading the "web guide shown" and "web set result" state should go through the normal, documented LiveData operations so the dialog is readable and maintainable.

The dialog currently resets `webShown` and `webSetResult` on `PermissionStatus` before it subscribes its handlers. For the back-run path and the auto-start path it calls `.j(null)` on each. In the auto-start click it also calls `.k(null)` on both a second time, right before `openAutoStartSetting`. When window focus comes back with `backRunPending` or `autoStartPending` set, it reads the raw field `.e` from each holder. It then treats a value equal to `LiveData.k` as "not set" (null) and otherwise casts to `Boolean?` or `Int?`.

The names are unclear. From how they are used, `j` probably acts as the synchronous setter, `k` the posting setter, `e` the stored data field, and `LiveData.k` the "not yet set" sentinel object. I should confirm that against the LiveData class the project uses before I rely on it. If that reading holds, the public API already gives me all of this. `value = null` replaces `j(null)`, `postValue(null)` replaces `k(null)`, and the `value` getter returns null when nothing has been set, so the sentinel check is no longer needed.

Changing these call sites alone is the smallest step. I could add typed accessors on `PermissionStatus`, but the holders are already public and the handlers observe them directly. Keeping the edit to member access avoids touching the subscription logic. I keep the casts `as Boolean?` and `as Int?` because the declared generic type of the holders still needs checking. If they turn out to be typed, the casts are harmless. The `removeObservers`/`observe` calls on `androidx.lifecycle.D_2.k` also have an unclear owner name, but they are not part of this task. I leave them as they are.

Edge cases. Setting `value` must run on the main thread. These calls sit in click listeners, so that should hold, just as it did with the old synchronous setter. The auto-start path both sets and then posts null. Posting may deliver after the handlers are registered, so observers can get a null. The handlers already have to tolerate null, because the reset happens before `observe` in the same way. If `getValue` ever returned the sentinel rather than null, the focus checks would break. I will check that the getter maps an unset value to null. There is also a subtle point: `value = null` makes the stored data genuinely null rather than unset, so the getter returns null either way. The `shown == null` branch covers both cases, as it did before.

Other places probably use the same cryptic members on `webShown`/`webSetResult`. Examples are `PermissionStatus` itself, the web show and set handlers, and whatever page writes these results. Those files need the same rename so that no code depends on the sentinel. I should also drop the `LiveData` import here if it is no longer referenced, and look for other uses in the file first.

A test should pin down the focus-return decision. With nothing set, or with `shown` false, or with a non-null `setResult`, the enabled-and-available check runs. With `shown` true and `setResult` null, it does not. It should also confirm that after a reset, `value` reads back as null and not as some sentinel object.